The listeners and upload callbacks for the photo-note screens keep their owning activity in fields named `note` and `temp`. These names say nothing about what the object is. In the publish callback, `note` even collides with a parsed result that is also called `note`. I want the references renamed so they read as the editor screens they are, with no change in behaviour, to make this code easier to follow.

Each of these classes holds a final reference to its activity. The publish listener, the save-draft listener and the publish callback hold an AddNewPhotoNote. The draft-side listener and upload callback hold a LoadTemp. Through that reference they read contentEdit, photoPaths and publishButton, show toasts, and start or finish activities. The field name `note` suggests a note model, not a screen. In PhotoNotePublishCallback.onSuccess, a local PhotoNoteModel is also named `note`, so `this.note` and `note` sit next to each other and mean different things. `temp` is just as uninformative. I'm renaming the AddNewPhotoNote references to `noteEditor` and the LoadTemp ones to `draftEditor`. The constructor parameters change with them, so the assignments stay symmetric.

This is a pure rename. Every condition, toast text, call order and overlay id stays exactly as it is. In particular, the publish listener keeps its existing photoPaths check untouched, because changing logic here would muddy the rename. Any behaviour fix belongs in its own change. Renaming the local in onSuccess instead would also remove the clash. But the field is the name that is reused across three of the five classes, so renaming the field gives one consistent vocabulary. The fields are package-visible, so I still need to check that nothing else reads `.note` or `.temp` on these objects. No new test is needed beyond the existing build and publish flows passing unchanged.